The landing screen's order-flow handling is littered with bare numbers: 1 for take-out, 2 for delivery, 3 for dine-in. They appear in tab building, tab titles, the postal-code box logic and the text watcher. Readers have to rely on nearby comments to know what "2" means, and a typo would go unnoticed. I want these places to use the project's existing named menu-type constants so the intent is obvious and every spot stays tied to one definition. Tab order, titles and delivery postal-code behaviour must stay exactly as they are.

Today the activity treats order flows as plain ints. When restaurants load, it builds mTabs by checking orderFlows for 1, 2 and 3 in that fixed order, so tab index i above 0 maps to mTabs.get(i - 1), which onTabChanged depends on. A switch over each tab picks the take-out, delivery or dine-in label for 1, 2 and 3. Delivery, 2, gets special handling in several places: updateDeliveryTab after loading, hiding mEnterPostalCodeLay when no tab is 2, wiring onPostalCodeEnteredListener when the tab position is 2, showing the postal-code box when mCurOrderFlow is 2, and switching the cancel button inside afterTextChanged.

None of this is broken. The problem is readability and drift. The meaning of each number lives only in comments such as "the delivery flow, 2", and the same values probably appear elsewhere as MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. I want this file to use those names so a reader, or a search for the constant, finds every delivery-specific branch.

I'm replacing the literals in place, not introducing an enum or reworking mTabs. The tabs are stored as a List<Integer>, mCurOrderFlow is an int, and the adapter takes that int, so changing the type would spread well past this file for no behavioural gain. I'm keeping the explicit ordered if-chain in the tab builder as it is, because the fixed 1, 2, 3 order is what keeps tab indices stable.

The constants need checking before I rely on them. They have to be compile-time int constants, meaning static final int with literal initialisers, or the case labels won't compile. Their values must be exactly 1, 2 and 3. If they aren't, tab order, the saved mCurOrderFlow and whatever the server sends in orderFlows would no longer line up. The type also matters for the collection checks. mTabs.contains and orderFlows.contains autobox an int to Integer and match correctly, but a long or other boxed type would quietly never match. I also need to confirm the constants are reachable here, through BaseActivity or an import, since nothing else changes with this. The zero value for "all places" stays a literal because there is no matching menu type. The comments that still say "2" remain accurate, and I can leave them.

Because this should be a pure rename, a test should pin down behaviour that must not move. With flows {3, 1}, the tabs come out as take-out then dine-in, with the correct titles. The postal-code layout is hidden when delivery is absent. It is shown and updateDeliveryTab runs when mCurOrderFlow is delivery. Editing the postal code switches the cancel button only while delivery is current.